The lucky-team lobby dialog no longer builds, because its calls do not match the current view model, team list adapter and lobby data classes. The view model's kick and create-team calls take a non-null string. The adapter holds the joined team id as a property. The rank-list item, record item and record gift use different field names now. Until the dialog compiles again, the room module and its Robolectric room tests cannot run, and that includes the tests that open this dialog. The dialog should build against those definitions and show the same data as before.

The fragment uses an older shape of the types around it. In the slot click handler, `viewModel.kickMember(slot.userId?.toString())` passes a nullable string. When the create button is tapped, `viewModel.createTeam(roomId ?: RoomManager.roomId)` also ends with a nullable value, because `RoomManager.roomId` can be null. The team list calls `teamListAdapter.setJoinedTeamId(...)`. The rank list builds `LuckyTeamInfoItem` with `name`, `id`, `value`, `avatar` and `rank`. The records build `LuckyTeamRecordGift` with `value`, and `LuckyTeamRecordItem` with `title`, `input`, `output`, `win`, `number` and `giftType`. The current definitions take non-null strings and different names, so none of these calls compile.

The fix is to make the fragment follow those definitions rather than change them. The view model and adapter probably serve other callers, and the new room tests are written against the module as it stands. For the two nullable ids I pass `""` with an elvis. I do not want to skip the call or loosen the view model's signature. The slot lock line next to it already skips when `slotIndex` is null, and I could do the same for kick. But a kick without a user id, or a create without any room id, should still reach the view model so it can reject or report it in one place. What `kickMember("")` and `createTeam("")` actually do with an empty id still needs a look. I expect them to fail at the request or the server, not crash.

The adapter change is plain syntax. Since `joinedTeamId` is a Kotlin property, a Kotlin caller cannot call `setJoinedTeamId` by name. It has to assign `teamListAdapter.joinedTeamId = currentTeam?.realTeamId()`. The `notifyDataSetChanged()` right after it stays, so every row still redraws its join state.

The data class changes rename fields and keep every value. `name`, `id`, `value`, `avatar` and `rank` become `title`, `subtitle`, `rightText`, `imageUrl` and `rankIndex`, with the same expressions. That includes the "ID " prefix and the "礼物值" line break with `formatValue`. The gift count goes to `count`. The record's title, input/output/win formatting, the joined serial and record-id text, and the lucky gift name become `drawTypeText`, `inputText`, `outputText`, `winText`, `serialsText` and `luckyGiftName`. The lookup order for the lucky gift name does not change: `RoomManager.luckyGiftPriceToName[singlePrice]`, then the record's own name fields, then the first gift's name, then empty. `time` and `gifts` keep their names. I need to check that the rank-list and record adapters read the new field names, so each value still lands in the right view.

There are other edge cases. A null `obj` in the rank or record parsing still gives empty strings through `orEmpty()`, and a null avatar still reaches `imageUrl` as null. A missing gift count still falls back to 0. None of these paths change behaviour. They only change which parameter receives each value.

The real check is that the room module compiles and the Robolectric suites run. The test that opens `LuckyTeamLobbyDialogFragment` from the room page should pin a few things down. Creating a team should switch to the My tab. A joined team should mark its row in the list. A rank entry should show its "ID …" subtitle and gift value. A record should show its formatted amounts, serial text and the lucky gift name found from the single-draw price. A kick from a member slot should reach the backend for that user.